Every room test builds the same scene by hand. It creates 主播甲 live in room LIVE_ID, logs in 观众乙, opens WatchLiveActivity with that anchor's map, waits for "1人", and opens socket clients that wait for each user's 1001 join message. Copying this into the gift tests, and soon into new watch-live and fans-ranking tests, is noisy and easy to get subtly wrong. The room tests should share one scene: the anchor, the viewer and room members set up in a line each, so every test reads as the behaviour it checks.

Right now RoomGiftsTest calls anchor("主播甲", true) and keeps the returned map locally. It logs in 观众乙 into a local UserBean, builds a RoomClient for the anchor by hand, calls open(anchor, 1) and then waits for shown(room) to contain "1人". In the refusal test it also waits for anchorSide.got(1001, "主播甲") and then creates a second user with a hard-coded phone number "13900000002" and waits for its own 1001. The base class RoomTestCase already fixes LIVE_ID and the intent extras. The anchor name and the viewer are always the same, so passing them around buys nothing.

In RoomTestCase I am making the scene static state: anchor, viewer and the last controller. anchor(boolean) seeds 主播甲's channel, user(name) makes a fresh server user with a time-derived phone, and open(int) builds the intent from the stored anchor. In the gift tests, member(map, id) should replace the manual RoomClient-plus-wait-for-1001 pairs; it probably does the joining and waiting itself, and I still need to check that. That removes the UserBean and Map imports here, and the explicit "1人" wait in the first gift test. I keep watch()/watching() for tests that only need the plain scene. The gift test still sets balance on the viewer before opening, so it calls anchor, logIn and open itself.

The risk is ordering. The gift test now opens the room before the anchor's client joins, where before the anchor was connected first. member must wait for its own join, or the first gift message could race. Static fields also carry state across tests, so each test must reset anchor before use, and it does by calling anchor(...) first. The tests should still pin down the balance charge, the broadcast to the room, the top-up offer, and that a gift dearer than the balance never reaches the anchor while a later chat does.